The purchase flow callback class currently declares itself as a listener through an unclearly named interface nested in the preference library's Preference class. Billing callbacks should not depend on the settings library. It should implement a billing-side listener, so its role is readable and billing code compiles without androidx.preference.

Today PurchaseFlowHandler implements ActivityResultCallback, Preference.d_2 and PurchaseUpdateListener. Only the middle one is out of place. Its name says nothing, and it forces an androidx.preference import into a class whose comment describes purchase updates, activity results and the premium purchase flow. The sibling cleanup in the rest of the project points the same way. App now calls billingClient.queryPurchases instead of c. CountersMenuListener moves from NavigationBar to NavigationBarView.OnItemSelectedListener. App also uses AppCompatDelegate.setDefaultNightMode instead of NightModeHelper. So the billing listener should be a properly named type in the billing package, SkuDetailsListener, next to PurchaseUpdateListener, and the Preference import can go.

I still need to check that the callback method this class implements for d_2 has the same signature and name as the one SkuDetailsListener declares. Callers that pass this handler to the billing client also need a look, to confirm they expect the new type rather than the preference one. Nothing in the class's fields or constructor needs to change; target stays as it is. A test should confirm two things: that a PurchaseFlowHandler is accepted wherever the billing client asks for a SKU details listener, and that it still receives activity results and purchase updates as before.